The banner adapters and view holders override base-class methods named d, c, g and a. These names say nothing about what each hook does, so the code is hard to read and maintain. The overrides should use descriptive method names that make their role clear.

WelcomeBannerAdapter extends BaseBannerAdapter<String, WelcomeBannerViewHolder>. It overrides three hooks. d(viewType) always returns R.layout.banner_itemwelcome. c(itemView, viewType) builds a WelcomeBannerViewHolder. g(holder, data, position, pageSize) forwards to holder?.a, so a null holder does nothing. The names give no hint of their purpose. I have to rename them to getLayoutId, createViewHolder and onBind, and rename the holder's a to bindData. Because these are overrides, the names must match what the base classes declare. So BaseBannerAdapter and BaseViewHolder in com.zhpan.bannerview probably change, or the library version changes with them. I still need to confirm that part.

Renaming only this file would break compilation. Every subclass has to move together: BannerAdapter, HomeBannerAdapter, and their view holders. I keep the bodies exactly as they are, including the null-safe call. No behaviour changes. The main check is that the project builds. A simple test could then confirm that each banner still inflates its layout and binds its data.